The actor that wraps a CustomAsset describes it as a skeleton throughout. Its field, its public getter, the loop variables in rotateBy and the comments all say skeleton, bones or slots. The object is really a particle effect made of ParticleEmitters, which makes the class misleading to read and to call, for example from the fire weapon behavior. Rename everything to particle-effect and emitter terms so the names match what the code handles. Behavior must stay exactly the same.

Today SkeletonActor keeps a CustomAsset in a field called skeleton. In act it computes the actor's center in stage coordinates, moves the asset there and updates it. In draw it draws the asset, and in rotateBy it loops over the asset's emitters and adjusts each emitter's angle limits. The names do not fit what the code does. getEmitters returns an Array of ParticleEmitter, yet the loop names the array slots and each element slot. The javadoc for rotateBy talks about rotating bones, and the act comment says the skeleton follows the actor. Someone reading this would expect skeletal animation, but the asset is a particle effect.

I will rename the field to particleEffect and the getter to getParticleEffect. In rotateBy the loop variables become emitters and emitter, and the comments and javadoc will say emitters and effect. I will not rename the class itself. It is referenced by name in other places, such as FireBehavior constructing a SkeletonActor, so renaming it is a wider change that can happen separately. Renaming the getter does break callers. FireBehavior calls getSkeleton to get its asset before disabling the emitter, so that call has to move to getParticleEffect. Any other callers still need a search to confirm. None of this changes logic: the reset in the constructor, the positioning at the center, the dr arithmetic and the draw call that ignores parentAlpha stay as they are.

Tests should cover behavior, not names. After act, the asset should sit at the actor's stage-space center. rotateBy should still produce the documented example, where limits 30 and -10 with rotation 45 become 65 and 25. FireBehavior should still receive a disabled asset.